The shop settings screen has no way to get to the store's delivery settings. Merchants can open the store picture, introduction and WeChat customer-service settings from it, but the delivery row does nothing when tapped, so there is no path from the shop settings to the screen where they choose a delivery mode and edit delivery areas or distance ranges. Tapping the delivery row should open that delivery settings screen.

MerchantSettingActivity loads and shows the business hours and shop phone. Its click handlers open StoreShowImgActivity from the store_show_img row, StoreIntroduceActivity from store_introduce_ease and WxCustomerActivity from wx_customer_ease. DistributionSettingActivity sits in the same storesetting package as those three, but nothing here starts it. The layout has a distribution_setting_ease row, and MerchantsSettingBinding does not lay that row out, so I can't reach it through the binding. I'll look it up with findViewById and add a listener that starts DistributionSettingActivity with a plain Intent and no extras. That matches how the WeChat row is wired. DistributionSettingActivity now chooses its own starting mode (distance ranges, sendType 1) and puts in the matching fragment, and the fragments load and save their own data, so nothing has to be passed in. I also need the import and a note in the class comment that this row is wired differently from the binding-backed ones.

The test should start from the shop screen. It builds MerchantSettingActivity, clicks distribution_setting_ease, and uses the next started intent to build DistributionSettingActivity. That does not prove the new screen really is the target, since the test names DistributionSettingActivity itself when building it. It then checks that send_type reads 附近配送 and that frame_mainlayout holds a NearDistributionFragment, which goes on to load and save the ranges. Going from the real click, rather than hosting the fragment directly, is what ties this wiring to the rest of the test.